The profile files this parser writes have three problems. The XML header says UTF-8, but the file is written in the platform's default charset, so names with non-ASCII characters can come out corrupted on some machines. The generated timestamp uses a 12-hour clock with no AM/PM, so 2 a.m. and 2 p.m. look the same. And a scratch string is shared by every parser instance, so two parses running at once can overwrite each other. Profiles should be written correctly on any platform, with an unambiguous time, and parses should not interfere.

Right now `parseRU` writes the document through a `PrintWriter` over `new FileWriter(fileName, false)`. That writer encodes with the JVM default charset, while `OutputFormat` is told "UTF-8" and the serializer declares that in the header. On a machine whose default is not UTF-8, the bytes and the header disagree. The fix is to give the `FileWriter` an explicit `StandardCharsets.UTF_8`, which uses the constructor that takes a charset and an append flag (a Java 11 API). I am also moving the writer into a try-with-resources so it is flushed and closed on every path, including when `serialize` throws. Any explicit close further down that block still needs a look so the writer is not closed twice. The other beans that write XML through `FileWriter` need the same charset treatment for consistency.

The date block builds a string from `calendar.get(Calendar.HOUR)`, which runs 0–11, and formats and reads it with `hh` patterns. There is no AM/PM marker, so afternoon and morning times collapse together. Switching to `HOUR_OF_DAY` with `HH` in both `xmlDatePattern` and `xmlReadPattern` gives a 0–23 hour. That is simpler than adding an `a` marker, and it sorts and compares correctly. The build and parse patterns must stay in step, or parsing midnight or noon will drift.

The scratch field `value` is `static`, so every `parseRU` instance shares it. Making it an instance field removes the cross-talk and keeps its use within each instance the same.

Tests should write a profile containing non-ASCII text and read the bytes back as UTF-8. They should check that a 14:xx time appears as 14 and not 02. They should also check that two instances parsing at once each keep their own `value`.